Calls to Logger2.log across the marketing screens pass a bare 4 as the priority, so a reader has to know that 4 means the info level. I want those call sites to state the info priority by name. Log behavior and output should not change.

In ActCreateActivity, the loops over activity categories and over create beans call Logger2.log with a literal 4, a tag and a JSON string. The same bare 4 shows up at many other call sites: coupon screens, award screens, navigation, website edit, and the location picker. The 4 is probably meant as Android's info priority. Written as a number, it hides that and lets a wrong level slip in unnoticed.

I'll replace the 4 with Log.INFO from android.util.Log and add that import where a file lacks it. I won't add a project constant, because the platform already names these levels and Logger2 presumably expects the same integer scale. That is worth a quick look in Logger2. Log.INFO equals 4, so the compiled behavior stays the same. No test needs to change. A check could confirm that the info-level entries still appear for these tags.